Helper calls for toasts, image loading and inline word images are inconsistent across the app. The same toast helper is called as both `show` and `showToast`. The span-drawable helper has several names (`createSpanDrawable`, `getImageDrawable`, `createSpan`, `getDrawable`), plus a separate drawable utility and span class in one screen. The image loader's check and load methods also have their own names. The ask is to consolidate this: every call site, including the review card adapter, should use one agreed name per operation with unchanged behaviour.

In the review card adapter, toggling a word in or out of the vocabulary list calls `ToastUtil.show` with "移除生词本成功" or "添加生词本成功". Before loading the thumbnail with Glide, the adapter guards with `ImageLoader.isLoadable(context)`. It builds the inline explanation image through `SpanUtils.createSpanDrawable` wrapped in `VerticalCenterImageSpan`. Other callers reach what looks like the same helpers under different names. PreviewAdapter uses `showToast`, `getImageDrawable` and `loadImage`. ListenerActivity uses `createSpan`, and another ListenerActivity uses `DrawableUtils.getDrawable` with a `DrawableSpan`. SearchResultDialogView uses `getDrawable`. This divergence is the whole problem.

I am settling on `Toasts.show`, `SpanUtils.createDrawable` and, in the loader, `isContextValid` and `load`. In this file the change is only a matter of swapping the import and renaming the four call sites. The toggle logic, the `onWordSubmitted` codes "1" and "2", the toast text, the early return when the context is not usable, and the span flags all stay as they are. I considered keeping deprecated aliases on the old names. I would rather move every caller at once so that no second spelling survives. The ListenerActivity that used `DrawableSpan` moves to `VerticalCenterImageSpan` as well. I still need to check that this span renders the same there.

The other callers across the project have to move together, or the build breaks wherever an old name remains. The old names probably differed in more than spelling. I still need to confirm that the kept `createDrawable` and `isContextValid` behave as each caller expects. That covers drawable sizing and vertical alignment for inline images, and the destroyed-activity check before Glide. A test should pin down that toggling vocab still sends the right code and toast text, and that an invalid context skips the thumbnail load.